On the junk clean screen, the checkbox on a group header, such as "Obsolete APKs", needs to govern the items inside that group. A user who unticks a whole group expects every file in it to be left alone: each item row should show unticked, the Clean button's total should drop by that group's size, and the files should still be on disk after cleaning. The junk clean test does not cover this today. It only ticks and unticks single rows and expects the APK to be deleted. Group-level deselection needs to work and be tested.

The junk clean test currently opens three groups: "Cache junk", "Residual files" and "Temporary and log files". It ticks the residual "Example Player" row and unticks "/logs/trace.log". It then expects the Clean button to show 4096 + 2048 + 8192 plus the APK's length, and it expects the APK to be gone after cleaning. So the test assumes the obsolete APK stays selected by default. No path in it ever unticks a group header. I want to test the group-level checkbox, because the user reaches for it to keep a whole category. If it only changed the header and not the children, the total and the deletion would disagree with what the screen shows. I still need to look at how the adapter passes a header's checked state down to its items. If it does not pass it down, the adapter needs that fix alongside this test.

In the test I add "Obsolete APKs" to the groups that get opened. Since it is opened last, its single item row sits directly below its header, so I can find that row as the next child after the header. I click the header's checkbox (R.id.c6), let the looper run, and assert that the child row's CheckBox is not checked. I raise the idle time after each expand from 100 ms to 500 ms, and use the same wait after the group toggle. That way any expand animation or deferred rebind has probably finished before I read the rows.

The expected selection then drops the APK to 4096 + 2048 + 8192. The Clean label must match the formatted parts of that number. After cleaning, the APK must still exist, next to the unticked log file, while the app cache, the residual folder and the thumbnails are deleted. Together these checks cover the whole chain: the item row's checkbox, the summed total, and what actually reaches the deleter. The checks on the other groups stay the same, so this change does not disturb them.